The track options dialog on the player screens offers playback speeds from 0.25 to 2, but the ScreenPlayer has no way to play at anything other than normal speed. Its position clock and its end-of-media timer both assume real time. Picking a speed should change how fast the position advances from that moment on. The time already played must be kept, and the end of playback must still fire at the right moment.

ScreenPlayer tracks its position as basePositionMs plus the wall-clock time elapsed since runningSinceMs, clamped to durationMs when the duration is known. The end callback in scheduleEnd is posted after durationMs minus currentPosition() milliseconds. Both calculations treat one millisecond of elapsed time as one millisecond of media, so the speed offered by the dialog has no effect. I will keep a PlaybackParameters2 field that starts at DEFAULT and multiply the elapsed time by its speed in currentPosition(). The remaining media time in scheduleEnd must be divided by the same speed, or the end callback will fire at the wrong time.

A speed change must not rescale time that has already played. So when the parameters are set, I first fold the current position into basePositionMs. If the player is running, I restart runningSinceMs at the current elapsed-realtime value. Only then do I store the new speed and reschedule the end. The approach mirrors how stop() already folds the position into basePositionMs.

While the player is paused, only the base moves and runningSinceMs stays at -1. Wiring the dialog's pick into this setter probably happens in the click handler and still needs checking. A test should set the speed to 2 partway through playback. It should check that the position before the change is kept and then advances at double rate, and that the end fires after half the remaining real time.